ColorUtil is being cut down to a few colour-channel helpers, and its general geometry helpers are going away. TimeWarpEffect still computes each pixel's radius through ColorUtil.distanceSquared, so it will no longer build. It needs to work without ColorUtil and produce the same warp.

Inside the per-pixel loop, TimeWarpEffect takes integer offsets dx and dy from center. It gets the angle phi from Math.atan2 and the radius rho as the square root of ColorUtil.distanceSquared(dx, dy). It then scales rho by m and maps the pixel back along phi. That call is the file's only use of ColorUtil. The slimmed ColorUtil keeps clamp, shuffle and refinePoint, so distanceSquared disappears and this call has to move to the standard library.

Some sibling effects switch to PointF.length, but that returns a float, while rho here is a double feeding double trigonometry. Math.hypot(dx, dy) keeps double precision and says "radius" directly, and the ints widen without trouble. Writing Math.sqrt(dx*dx + dy*dy) would also work but reads less clearly. At the centre pixel, dx and dy are 0, so rho is 0 and the pixel maps onto the centre as before. Once the call changes, the import goes too. A test should pin rho for a few offsets, such as (3, 4) giving 5 and (0, 0) giving 0, and check that a warped bitmap still matches an earlier reference.